In the pay method row, voucher labels sometimes lay out wrongly. A hidden first label still triggers the "too wide" branch, which truncates it and drops the second label. A reused row can also measure the second label using width limits left over from earlier binds. Both labels should fit the row correctly every time it is bound.

Right now the overflow check compares voucherLabel.measuredWidth against remainingWidth without looking at the label's visibility. So a label that is not visible but still holds a stale measured width from a previous bind can force the ellipsize path. That path sets a fixed width on the label and hides voucherSubLabel, even though nothing visible is competing for the space. Adding a visibility check is the smallest fix. I'd rather not reset measuredWidth, because that is owned by the layout pass.

For the second label, the code sets its text and size with CounterViewUtils.applyTextSize and then measures it. Since view holders are recycled, min and max widths set on an earlier bind, probably elsewhere in this file, can clamp that measurement. Before measuring, I reset the min width to 0 and the max width to Int.MAX_VALUE so the measurement reflects the text's natural width. Tests should cover a hidden first label alongside a visible second label, and rebinding a recycled row with shorter and then longer second-label text.